The profile screen's click listener types the local copies of `EventProfileFragment.bindingProperties` as `pf.i_2[]`, an unclear name that says nothing about what the array holds. The same opaque type appears wherever fragments' binding property arrays are read, so the code is harder to follow and review than it needs to be. I want these arrays to carry the standard Kotlin reflection property type, used consistently across the profile, search, setup, email-validation and selfie screens. Click behaviour and tracking must not change at all. This is a readability fix only.

Today every branch of the switch in `EventProfileClickListener` reads `EventProfileFragment.bindingProperties` into a local typed `i_2[]`, imported from `pf`, and then does its real work. Cases 0, 3, 4 and 8 get the view model and call `AppUtils.setTrueState` on `eventState`, `sessionState`, `statsState` and `teamState` respectively. Case 1 logs through `viewModel.tracker` before setting its state. Cases 2, 9 and the default call `trackConnectStartClick`, 5 calls `trackSettingsClick`, and 6 calls `trackLogoutClick`. Case 7 passes `R.id.action_profile_to_explore` and the fragment's `navArgs$delegate` value to `ArticleHelpersKt.setInterceptor`. None of this logic is the problem. The trouble is that `i_2` is an unclear name for what is really an array of Kotlin property references, so a reader cannot tell what `bindingProperties` is.

The fix is to declare these locals as `KProperty[]` and import `kotlin.reflect.KProperty` in place of `pf.i_2`. The `x4.w_2` import stays because case 7 still casts to it. The fragments' `bindingProperties` fields presumably have to carry the same type, or the assignments will not compile. That needs a look in `EventProfileFragment` and the other fragments. Within the same effort, the sibling handlers get the equivalent treatment. `ParticipantStartedHandler` and `EventProfileActivityHandler` extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE` instead of `jf.k_2`, `if_.c_2` and `xe.p_2.a`. The search-events, profile-setup, email-validation and selfie listeners switch their locals to `KProperty[]` as well. The email-validation listener's `pf.n_2` import stays as it is.

The code itself suggests another route: drop the locals entirely, since none of the branches ever reads `properties`. I am choosing not to do that here. The point of this work is a pure type rename that is easy to verify line by line. Removing the reads is a separate cleanup. It would also touch a static field access on each click, which I would rather evaluate on its own, even though the fragment class is surely already initialised by the time a click arrives. Keeping the statements lets me check each branch by the type name alone.

There are few edge cases because runtime behaviour should be identical. The element type is only the declared static type of the local. The array object is the same one the fragment already holds. The main risk is a mismatch between the declared field type and the new local type in some file I have not yet touched. The build will surface that, and other readers of `bindingProperties` probably exist and need the same change. Ordering inside case 1 must stay as it is: the show-QR event is logged before `userState` is set.

A test should pin down that each action index still produces the same effect on `ProfileViewModel`. It should check that actions 0, 3, 4 and 8 flip exactly their one state to true, and that action 1 logs and then sets its state. It should check that 2, 9 and any unknown index trigger `trackConnectStartClick`, and that 5 and 6 hit settings and logout tracking. For action 7, it should check that `setInterceptor` receives the explore action id along with the nav value.